There is no in-game way to switch the mod's features on or off or to reach their settings. The skin changer's settings screen in particular can never be opened, because its feature reports no config screen. Pressing U should open a menu that lists every feature with its current on/off state and lets the player toggle it. Features with custom properties should also offer a way into their settings. Changes should be saved so they are still in place after a restart.

Right now the client tick handler in UpsideDown only calls ClientUtil.postKeyInputs, so the player has no key that opens anything. FeatureSkinChange.getConfigScreen returns null even though a GuiSkinChhanger screen already exists, so that screen is never shown. I'll register a "menu" binding on Keyboard.KEY_U through ClientUtil.getKeyBinding. On each tick, if it was pressed, I open a new screen, GuiFeatureMenu, which reads UpsideDown.getFeatures(). Each feature gets a toggle button labelled with its name and GuiFeatureConfigExtended.getStringfor of its enabled state. Only features with hasCustomProperties get a narrow "..." button beside it. I give toggles ids 0..n-1 and settings buttons n+i, so button id modulo the feature count maps back to the feature. After a toggle I call setState, then saveConfig, then reopen the menu. That rebuilds the labels instead of patching button text in place. FeatureSkinChange needs to return its screen, or its "..." button would just close the menu.

The tests should drive the real menu instead of the old enable helper. Pressing U and clicking the entity_xray row should report it ON and make players glow at distance 15 but not 16. After Main.start the glow should still apply. The skin changer's settings button should open "Choose Skin". Escaping, reopening the menu and toggling again should clear the glow. The restart test can be folded into the server-sort test. After the clicks it sets searchState to NAME in memory and restarts. It then checks that the state left by those clicks, MIXED, comes back, which shows the stored value is what survives.